StartActivity's splash-picture handling still uses the old presenter listener contract: the old callback name, the old registration call and the old result-header field. The shared listener and presenter API has been renamed elsewhere, so this screen must follow it again or it stops building and stops receiving responses.

StartActivity registers with splashPresenter, a PictureInfoModel, through addResponseListener. It overrides onServerResponse, and for "/content/getPictures" it checks splashPresenter.pubInfo.returnCode against "0000" before reading pictures. The listener interface now declares onResponse with the same arguments, and presenters expose addListener. So the override no longer matches, and the registration call probably no longer resolves. This presenter's result header also now appears under pictureInfo, not pubInfo. The other presenters don't agree on this field name: the version model uses session, while feedback and order keep pubInfo. So I rename only what each model actually has rather than guessing a uniform one.

The body stays as it is. The same endpoint check and "0000" comparison apply, and the text-parsed total still throws NumberFormatException on non-numeric input. Unlike some other screens, this one has no removeListener in an onDestroy that needs renaming, though I should check that. A test should pin two things: a "0000" response on getPictures reaches onResponse and uses pictures, and a non-"0000" code in pictureInfo skips that path.